When queued tasks are dropped from the priority thread pool, whether by primary key, by primary and secondary key, or all at once, anyone waiting on their Future with get() blocks forever. Removed tasks should end up as cancelled Futures so that waiters return promptly and do not hang.

There are three removal paths. The first matches queued PriorityFuture entries on getPrimary(), the second on both getPrimary() and getSecondary(), and the third takes every PriorityFuture. Each path calls future.cancel() with no argument and then remove(future). The existing comment says this no-argument cancel is the Prioritized one. It notifies the task but does not mark the FutureTask as cancelled. So the future is taken out of the queue without ever being run or completed, and get() waits on it indefinitely.

I want to keep the Prioritized cancel because the task depends on that notification. Right after it I will add the standard cancel(false), which completes the Future as cancelled. I pass false rather than true because these entries are still queued and not running, so there is nothing to interrupt. If one happens to have just started, I would rather not interrupt it. The same two calls go into all three paths, and the comment needs updating. A test should enqueue tasks behind a blocked worker, remove them through each path, and assert that get() throws CancellationException rather than hanging. It should also check that isCancelled() is true and that the task still received its Prioritized cancel notification.